Tests that wait for the main looper and fake server to settle use a poll-until-true helper that is copied in more than one place. ContentSteps has waitFor, and ChatTest has its own until, which other chat tests borrow. The copies can drift apart. I want one shared waiting helper that every test suite uses, with the same timeout and failure message everywhere.

ContentSteps now holds a static waitFor(BooleanSupplier). It runs TestApp.idle() and sleeps 25 ms in a loop until the condition holds or 20 seconds pass. Then it idles once more and asserts "waited in vain". ChatTest has a similar until, and ChatCallTest and ChatNoticeTest import it from ChatTest, which ties unrelated tests to that class. TestApp already owns idle() and the login and activity-start waits, so the natural home is a public static waitFor in TestApp that calls idle() directly. Keeping it in ContentSteps would work, because that class is package-level in jobs and so are all the callers, but I want the helper to belong to the test app, not to one step file.

Next I delete the body from ContentSteps along with its BooleanSupplier import. The assertTrue import stays, because other code in that class probably still uses it. I add a static import of TestApp.waitFor there and in the content tests that pull ContentSteps.* in. In ChatTest I replace until with waitFor. ChatCallTest and ChatNoticeTest switch their import to TestApp.waitFor. I still need to check that no other caller uses until. The timeout and message must stay as they are, so existing tests behave the same; a passing compile and test run is enough to confirm it.